The database helper and its related data classes expose misspelled method names, such as isDefaultAppnSecure, getActiveProfle, chngeActiveProfile and getPackgName. These make the code hard to read, search and extend. Rename them to correctly spelled names and update every caller, including the window detection service, so that behaviour stays exactly the same.

In this accessibility service, both branches handle a window change the same way. First I ask DatabseFunc.isDefaultAppnSecure whether the running package is one of the default locked apps. If it isn't, I fall back to DatabseFunc.getActiveProfle to look up the active profile. This happens in two places: the branch where a last package is known, and the branch where the last package is saved first and isSecureDon is checked. The misspellings come from the helper itself, so the only cause is naming. I'm renaming the helper methods at their definitions rather than adding correctly spelled wrappers, because two names for the same call would keep the confusion alive.

Since this is a rename, the control flow, arguments and return handling stay as they are. Only the call sites move to isDefaultApplicationSecure and getActiveProfile. Other callers have to follow in the same step or the build breaks. These include the profile and app adapters, the home and shake activities, getPackageName on the app info class, getBooleanPrefs/setBooleanPrefs, and the profile save and lookup helpers. The rest of the project still needs a search for leftover old names. Class names like DatabseFunc and GlobleMethodInfo, and isSecureDon, stay as they are for now. A test should confirm that locked default apps still trigger the broadcast and that the active-profile path behaves the same.